On the transaction detail screen, an order whose first cart uses "COD MANUAL" always opens the COD shipping-fee dialog when the first action button is pressed, even when the order has several carts. Such an order follows the ekspedisi flow, where the first step should confirm payment ("Pembayaran telah lunas" → "Konfirmasi Pembayaran?"). Sellers end up unable to confirm payment. The COD dialog should appear only for real COD orders.

Right now the click handler on btn_aksi_transkasi checks only that posisi is 0 and that the first cart's ekspedisi equals "COD MANUAL" before building the bundle for the set_cod dialog. It ignores tipe. When an order has more than one cart, the screen probably sets tipe to something other than "cod". The button then reads "Pembayaran telah lunas", but a click still opens the COD fee dialog because of the first cart's courier. The fix is to also require tipe.equals("cod") in that condition. tipe already decides which flow the screen is in and which label the button shows, so keying the dialog on it keeps the click consistent with the label. Counting the carts again inside the handler would repeat that logic and could drift from it. Any other place that branches on "COD MANUAL" without tipe still needs a look.

For the test, I extend codShippingFeeIsCheckedAndSet. I build INV-0003 with a COD MANUAL cart and a copied second cart that has a different nomor_keranjang and id_origin. Then I assert the label, that no set_cod dialog is shown after the click, and that the payment confirmation dialog appears. The existing single-cart COD path stays covered earlier in the same test.